The contact screen still wraps its outgoing messages (the one sent with aliasName, and the two status-flag updates that post and then refresh) in the old request wrapper. Session's send and post now expect the new packet wrapper, so the screen needs to use it to keep building and sending correctly.

Right now MainScreen builds a message m in three places and wraps it in a RequestTask before handing it to the Session. One place calls send inside a try that catches ProtocolException. The other two call post and then ((Socket)this).update() before the break. The session layer is being reworked around a packet wrapper, so RequestTask is probably going away or no longer matches what send and post accept. I still need to check that against Session.

The smallest fix is to swap the wrapper at each call site, passing the same m and leaving the send/post split, the exception handling and the update calls as they are. I could add an adapter that keeps the old name, but that would leave two names for one idea. I'll look for any other RequestTask uses in the project. I also need to confirm that the new wrapper's constructor takes the same message type and that send can still throw ProtocolException, since the catch depends on it. A test should check that each action leads to exactly one outgoing packet carrying m's bytes, and that the screen still refreshes after each post.